The remove ("minus") icon button in the app.ui3 icon button content still builds its icon from the project's own graphics and vector types: its own SolidColor, ImageVector and path-node classes such as MoveTo and HorizontalLineTo. The shared icon builder, the icon-drawing helpers and the modifier companion now work with the real Jetpack Compose types, so this code no longer fits them. It should build, cache and draw the same "Filled.Remove" icon using Compose's own vector, path-node, brush and modifier types. The icon's size, shape, fill and tint should not change.

Today this composable lambda takes ModifierCompanion.INSTANCE into a local typed as ModifierCompanion. It builds the "Filled.Remove" icon once and caches it in SpareIconHolder9.cachedIcon. The icon has a 24 by 24 viewport and a path that traces (19,13) to (5,13), goes up 2, right 14 and down 2, then closes. That gives a 14 by 2 bar centred at y = 12, filled with a solid black brush. The path nodes come from app.vector classes and the brush from app.graphics.SolidColor. ImageVectorBuilder.addPathNodes now takes a List of Compose PathNode and a Compose Brush. ModifierCompanion.INSTANCE is now a Compose Modifier, and the CircleImage helpers expect Compose's ImageVector and Modifier. So the old types no longer line up with anything this code hands them to.

The direct fix is to use the Compose types themselves. I'll import PathNode.MoveTo, HorizontalTo, RelativeVerticalTo and RelativeHorizontalTo in place of the project's line-to classes. ImageVector and SolidColor will also come from androidx.compose.ui.graphics. The modifier local will be typed as androidx.compose.ui.Modifier, the real type of INSTANCE. I keep the project's ImageVectorBuilder, ImageVectorDefaults and PathNodes wrappers. They already adapt to Compose, because PathNodes.close is PathNode.Close.INSTANCE and the builder forwards to ImageVector.Builder. That way the builder call and its `$default`-style mask stay untouched.

The brush is the awkward part. Color2.black is probably a packed long, and Compose's SolidColor constructor takes a Color value class, which is clumsy to call from Java. Rather than call that constructor, I'll get the brush through a helper, uinames.Ui.solidColor(Color2.black), which turns the long into a Color-backed SolidColor. I still need to confirm that the helper exists with that signature and that it reads the long the same way color() in uinames does. SpareIconHolder9.cachedIcon must also be typed as Compose's ImageVector, or the cache read and write will not compile, so that field needs a look too.

The geometry stays the same: one Compose node for each old node, relative for relative and absolute for absolute, with the same coordinates. The cache-once behaviour stays too, including the null check before building. A test should build the icon and check a few things. The name is "Filled.Remove", and the default size and viewport are both 24. The path data is exactly MoveTo(19,13), HorizontalTo(5), RelativeVerticalTo(-2), RelativeHorizontalTo(14), RelativeVerticalTo(2), Close. The fill is a SolidColor equal to Compose black, with fill type NonZero. A second invocation should reuse the cached instance rather than build a new one.